The source-toggle command accepts any source name. If the name is mistyped or unknown, nothing is toggled, but feedback is still printed as if something changed, which misleads the user. An unknown source should produce a clear red usage message that lists the valid source names, and it should change nothing.

Right now the switch on sourceKey falls through to a default that sets current to false. Execution then continues into applyToggle and the per-source blocks. Since an unknown key matches none of the "all" or named-source checks, no setting is written. The feedback afterward still runs, so the user gets a confirmation for a change that never happened. The comment above the blocks admits this behaviour.

I'd rather reject the key at the switch than add a guard near the feedback. Rejecting there means applyToggle is never called with a meaningless current value. The default branch will send a red usage line through TierColors.prefix() naming welmebex, mctiers, pvptiers, subtiers, mcpvp, flowpvp and all, then return 0 so the command counts as failed. The comment gets updated to match. A test should check that an unknown key returns 0, changes no enabled flags, and sends only the usage line. It should also check that valid keys still toggle as before.